The Vip injection component still types its app-component dependency with an opaque class name, `com.jess.arms.a.a.a_2`, rather than the framework's `AppComponent` interface. It also injects the activity's presenter through an equally unclear helper. This appears in the constructor, the builder and the provider wrappers.

As a result, the component is hard to read. It also may not line up with the `AppComponent` that callers actually pass to the builder. The component should accept and check the framework's `AppComponent` by name, and inject `VipOpenActivity`'s presenter through the base activity's member injector. It should stay consistent with the other components in this package that are being brought in line the same way.

Today `VipComponent` takes `com.jess.arms.a.a.a_2` in several places. That covers its private constructor, `initialize`, the `Builder` field, the overridden `appComponent(...)` setter, the `checkBuilderRequirement` call in `build()`, and the `AppManagerProvider` and `ErrorHandlerProvider` wrappers. `injectVipOpenActivity` hands the presenter to `com.jess.arms.base.d_2.a`. These names say nothing about what they are. Code that works with the framework's `com.jess.arms.di.component.AppComponent` has to match whatever this class expects.

I want every one of those spots to say `AppComponent`, and the presenter injection to go through `BaseActivity_MembersInjector.a`. I could spell out the fully qualified name at each site, as the current code does. Importing `com.jess.arms.di.component.AppComponent` once is much easier to read, and nothing else in the file seems to clash with the simple name.

The `Builder` overrides `VipInjector.Builder.appComponent(...)`, so the parameter type there has to match the interface's declaration exactly. `VipInjector` still needs a look to confirm it declares `AppComponent`. If it does not, the `@Override` breaks compilation.

The `checkBuilderRequirement` call now names `AppComponent.class`, so a missing app component is reported under that type. The view check stays as it is. The `initialize` ordering constraint is untouched: providers must be assigned before later lines pass them to factories.

`AppManagerProvider` still implements `Provider<com.jess.arms.integration.k>`. I am leaving that type alone here, and whether it should also get a readable name still needs a look. I also need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `a(activity, presenter)` of the same shape as the old helper.

The same rewrite goes into `LoginComponent`, `HuFenRecordComponent` and `IndexComponent`. That keeps the package consistent, and probably also covers the remaining components and whatever builds them.

A test should build a `VipInjector` with a real or fake `AppComponent` plus a `HomeContract.HomeView`. It should then inject a `VipOpenActivity` and check that the presenter field is set from `vipPresenterProvider`.

The test should also pin down builder validation. Calling `build()` with either the view or the app component missing must throw `IllegalStateException`. Passing null to `appComponent(...)` must fail at `checkNotNull`.